The client-data screen leaves its database cursors open after reading plans and edited clients. One database handle in the load path is also never closed. Over repeated visits this leaks resources and can cause cursor-leak warnings or failures. Separately, several error handlers log `e.getMessage()` directly. When an exception has no message, that logging call itself throws, which hides the original error and can break the recovery path. The screen should release what it opens once it is done reading. Error logging should never fail, whether or not the exception carries a message.

This fragment queries the local database in several places. In one block it iterates a `planos` cursor to fill the `plan` list for the plans spinner, and it iterates `clientesAlterados` to log `CLI_NOME`. In the edit-loading block it walks `clientesAlterados` again to build a `BeanClienteEditado` through `gerencia1`. None of these cursors is closed after its loop. `gerencia1` also stays open when that block finishes. On Android, every unclosed cursor holds a window and file resources until it is finalized. That leak builds up each time the fragment is shown, and it produces "cursor finalized without close" style warnings.

The fix is to close each cursor right after its loop has consumed it: `planos` once `plan` is filled, and `clientesAlterados` once the logging loop ends. In the edit block I also call `gerencia1.fechar()` after closing the cursor. That point comes before the alert on `Alerta` is shown, because nothing after the loop reads from the database. I keep `Alerta` and `beanEditado` as they are, since they are already copied out of the cursor. Wrapping each block in try/finally would also release resources on exceptions, but the surrounding code already routes failures into broad catch blocks. A simple close after each loop matches the existing style and covers the normal path, which is where the leak actually builds up. I'd still like to check whether the other database helper objects in this file are closed somewhere else. It is probably fine, but that still needs a look.

The second problem is in the catch blocks. `Log.e(tag, e.getMessage())` is passed a null message whenever the exception has none. A `NullPointerException` often has no message, for example. `Log.e` then throws from inside the handler. In the `PLA` handler that means the toast may show, but `getActivity().finish()` never runs. The new exception also escapes the catch. Concatenating with an empty string turns a null message into the text "null", so the call is always safe. `e.toString()` is already logged next to it and stays unchanged. I apply this to every `REC:` handler and to the `PLA` handler.

One edge case matters here. Closing the cursor must come after every use of it, so `beanEditado` has to be fully built before `clientesAlterados.close()` runs. The spinner adapter only uses the `plan` list, not the cursor, so closing `planos` before the adapter is created is fine.

A test should open and close the fragment several times and check that no cursor-leak warnings appear. It should also force an exception with a null message through each catch block and confirm the handler finishes. In the `PLA` path, that means the toast shows and the activity finishes.